The factory that assembles the driver's authentication component still builds and returns an object under the old name SessionRequest. The class it constructs is now DriverAuthenticator, and the same renaming is under way in the other generated factories. Until this factory is updated, its return types and constructor call point at a name that no longer fits, and the dependency graph cannot be wired consistently. The wanted factory returns DriverAuthenticator while keeping its arguments and resolution behaviour unchanged.

SessionRequestProvider is a dagger Factory. Its get() resolves requestHelper, the network arguments provider and toastController, null-checks each value, and then passes them, together with the restart-session and logout-holder providers, to the companion's createInstance. Those last two providers are handed over without being resolved, so the built object can resolve them later. createInstance checks all five parameters for null and calls the constructor. At the moment the declared return type of get() and createInstance, the constructor call and the class comment all name SessionRequest. That is the only mismatch now that the built type is DriverAuthenticator.

The fix is to retarget those three places and the comment, and to leave the factory class name, field names and parameter names alone. Renaming SessionRequestProvider itself would force changes at every injection site, and the sibling factories (SettingsApiProvider, SettingsProviderFactory) keep their names while their product types change. The parameter names, such as toastController and networkArgumentsProvider, also stay, along with the existing comment that they receive already-resolved values. The argument order passed to the constructor must remain requestHelper, networkArgumentsProvider, toastController, restartSessionProvider, logoutHolderProvider.

Anything that consumes this factory's output as SessionRequest probably needs a look as well, such as module bindings or casts. DriverAuthenticator also has to expose a constructor with exactly this five-argument shape. A test should check that get() returns a DriverAuthenticator and resolves the three eager providers on every call. It should also check that the restart and logout providers reach the constructor unresolved, and that a null from any resolved provider still fails the "get(...)" check.